The "说点什么" entry at the bottom of the audience view always shows the same static text. Viewers get no prompting to join the chat. It should cycle through guide messages that are configured for the room and filtered by the anchor's gender. The rotation should stop when the view leaves the screen. Tapping the entry should still open the chat input box only while the hosting fragment is still attached.

Right now MeiPaiSendChatView is a plain TextView. setParentFragment only stores the fragment. On a click, if parentFragment?.isAdded is true, it posts IChatEmotionClient_onShowChatInputBroadcast_EventArgs(true) straight on RxBus. Nothing ever changes its text. The guide lines come from a room config, MPChatGuideConfig through MPLiveRoomConfigMgr. They have to be zipped with the anchor's gender before filtering. That is async Rx work with a timer, and it doesn't belong in a View.

So I'm moving the logic into MPSendChatModel. The view wires the model's showTips callback to setting its text. It starts the loop in setParentFragment, because that is when the owning component has finished creating the entry. It delegates the click to model.onShowChatComponent(fragment). I expect the isAdded guard and the broadcast to live in the model now, but that still needs checking. onDetachedFromWindow stops the loop so the timer doesn't keep the view alive or write to a dead view.

A test should check three things. Advancing the main Looper rotates only the lines that match the anchor's gender. A tap still opens the input box. Detaching stops any further text updates.